The settings screen's preference helper is called saveDataSound, yet it writes any boolean setting and is also used for the popup switch. Its parameter is called "values" though it holds a single value. The broadcast helper for the popup names its argument "key", but that argument is the "on"/"off" value. These names mislead anyone reading or extending the sound and popup toggles. The names should say what the helpers do and what they take, with the comment updated to match. Behaviour must not change: the same preference keys, the same broadcast action and extra, and the same ordering.

In the settings activity, onClick handles four toggle views: rltSound, img_state_sound, the popup row and img_state_PopUp. Each branch reads the current boolean from sharedPreferences. It writes the opposite value back through saveDataSound, swaps the switch image between switch_on and switch_off, and for the popup it also calls showSoftInput on edtTest and then sendPopUp with "on" or "off". saveDataSound takes a key and a boolean called "values" and writes with putBoolean followed by apply(). Its doc comment even admits that it writes any boolean preference, not only sound.

The behaviour is correct. The problem is only the names. A method whose name says "sound" but which is also called with "enable_popup" makes the popup branches look like a copy-paste slip. sendPopUp(String key) puts its argument in as the extra's value, under the fixed extra name "setup_popup". Calling that argument "key" invites someone to pass a key there. I want the names to describe the roles: a general boolean saver taking key and value, and a popup sender taking value.

I could instead split the helper into separate sound and popup savers, or wrap the key strings in constants. Splitting would duplicate three lines of editor code for no gain. Introducing constants for "enable_sound", "enable_popup" and "setup_popup" is tempting, but the receiver side probably matches those literals elsewhere in the project, and that would widen the change past a naming cleanup. So I am renaming to saveBoolean(String key, boolean value) and sendPopUp(String value), and rewriting the doc comment to say plainly that it serves both switches. The note about apply() being asynchronous stays, because the code relies on that: the next click reads the value back at once through the same SharedPreferences. The comment saying the preference is written before the broadcast also stays true, since the order of calls in each branch does not change.

Both helpers are private, so every caller lives in this class. Those are the eight toggle sites across the sound and popup branches, and all of them get the new name. There is no public API to keep working and no change to any string literal. The action, the extra name and the preference keys stay byte-for-byte the same. That matters because any listener that receives the local broadcast, or reads "enable_popup" on receipt, must keep matching. The same cleanup pass also fixes vague names in other classes, such as the loop variable in MainActivity, the field ListFontAdapters and the local IdPathUri in ActivityTheme, and setBackgroundHJHJ with its misspelled "nomal" parameter in CustomAKeyBoard and its caller CustomLinearKeyboard. Those edits are likewise behaviour-neutral.

One edge case is that the boolean default stays false when a key is missing. On the first tap of either switch, the code therefore still writes true and shows switch_on. The rename does not touch that logic.

A test should toggle each switch twice. It should check that "enable_sound" and "enable_popup" flip in SharedPreferences and that the image resource follows. For the popup, it should register a LocalBroadcastManager receiver for "setup_popup" and assert that the extra "setup_popup" carries "on" and then "off". It should also check that the stored preference already holds the new value when the broadcast arrives. Beyond that, a clean compile of the class confirms that no caller still uses the old name.